The add/edit screen for LAN devices has gaps. Editing a saved device copies the typed IP address over the device's own serial, which the app keeps in the same record. A device being edited cannot be deleted from this screen. A cloud device cannot be added here by scanning its label. A port that is not a number is caught early with a fixed error code, instead of the device manager's normal port check. I want edits to keep the serial, a confirmed delete for edited devices, a scan-to-add entry point, and consistent port errors.

Today the screen's `fill` method copies the form into a `LocalDevice`. It sets the name, the IP_DOMAIN registration mode, `address2`, the port, the user name (as domain) and the password (as serial number). It also calls `setAddress` with the typed address. That address field is where the device keeps its own serial, and the login fills it in. `save` calls `fill(localDevice)` after a successful edit, so every edit writes the IP over the real serial. Anything that later finds the device by serial would then probably miss it. The fix is to stop writing that field: `address2` keeps the typed address, and the serial is left to the login.

`fill` currently returns false when the port does not parse. `save` then sets last error 5110 by hand and skips the manager. That adds a second source of truth for port validation. I'd rather `fill` always fill the device and leave a bad port at 0. The manager's own check then rejects it and reports its usual port message. Two things still need a look. I need to confirm the manager really rejects port 0 in both the add path and `addDeviceWithOption`. I also need to check whether 5110 is that same message, so the wording users see doesn't quietly change.

For delete, the edit branch of the setup code already runs when `isEdit()` is true. That is where the delete button should become visible and get its click handler. The add mode never shows it, so the layout must declare `delete_btn` hidden by default, and the layout needs a `scan_add_btn` too. For the confirmation I'll use `WidgetHelper.createDeleteConfirmDialog` rather than building a new dialog, so the prompt matches the rest of the app.

Its listener hands back a device id. I'll still act on `localDevice` directly, since that is the object being edited. I'll remove it through `DeviceLoginManager.removeDevice` rather than straight through `LocalDeviceManager`, probably because that also ends any live login for the device. It's worth checking that it does. On success I post `RefreshEvent`, which already reloads the lists and closes this screen, as a save does. On failure I show a toast built from `AppErrorManager`'s last error and keep the screen open.

Scan-to-add only needs to start `QrCodeCaptureActivity`. The cloud flow that follows a scan reads the serial and verify code from the label and drives adding, activation and LAN lookup. That flow is separate work. This screen just offers the entry point, and the class comment should mention both delete and scanning.

Tests should pin down these behaviours:
- After editing, the device still carries its original serial in its address field, while `address2` holds the new IP.
- A non-numeric port saves nothing and surfaces the manager's port error, not a hard-coded one.
- The delete button is absent when adding and present when editing.
- A confirmed delete that succeeds removes the device and posts `RefreshEvent`.
- A failed delete shows the error toast and leaves the device in place.
- The scan button opens the QR capture screen.